The heap's replace-item comment says an item can always grow in place, but each heap page has a fixed maximum size, so a larger replacement can overflow it. Callers need a way to ask, before replacing, whether the new size still fits in the item's page. Separately, the two data-tree block kinds duplicate their shared logic, which should be merged.

Right now writeItem's comment says the heap is laid out again on save, so an item may always grow in place and the keepPlace flag changes nothing. That overlooks the limit: every page holds at most PAGE_SIZE bytes, so replacing an item with something larger can push its page past it. I want a check callers run first, so they can move the item elsewhere when it doesn't fit. Having writeItem relocate silently or throw would hide this from them. The check takes the page index from bits 16–31 of the hid and tests whether pageSize(page), minus the item's current length, plus the new size, is at most PAGE_SIZE. I still need to confirm that pageSize returns the page's current used size. A size equal to the limit counts as fitting, and shrinking always fits. The comment should drop the always-grows claim but keep saying the flag changes nothing.

Separately, DataBlock and IndirectBlock are being merged onto a shared abstract base that owns the entries, the sizes and slice. So the page-reading code here should call slice on that base rather than on DataBlock, since slice is now declared on that base. Tests should cover an item grown to exactly the page limit, which fits, and one byte more, which does not, including an item on the second page so the page index is checked.